The home screen and other screens need soft-key commands: a left command such as "change server", a centre command run by fire, and a right command. Today the canvas only records the keypad digits and the direction and fire keys, so presses of the phone's soft keys are lost and no screen can react to them. Soft-key presses should be recorded per frame like the other keys. The canvas's key handler should also be reachable from tests that drive a frame by hand.

Right now keyPressed maps KEY_NUM0..KEY_NUM9 to 0..9. Everything else goes through getGameAction, which turns the direction and fire keys into 2/4/6/8/5. The result is stored as one bit in pressedKeys, and isKeyPressed tests that bit. The soft keys have no digit and no game action, so they fall through and are never recorded. I'll give them their own key numbers, 10 and 11, just past the digits. That way they share the same bitmask and the same isKeyPressed call, and the screen base class can check them next to key 5 without a second mechanism. The int has plenty of bits left, so 10 and 11 fit easily.

The soft-key codes are not standardised in MIDP. I'm matching the common values -6 for left and -7 for right, and I check them before the getGameAction fallback so they can't be mistaken for a game action. Handsets that use other codes will probably still miss the soft keys; that needs a look later. The doc comments on pressedKeys and isKeyPressed should stop saying "0..9". I'm also making keyPressed public so a test can call it and then update() under the class lock, as the loop does. A test should check that pressing -6 or -7 makes isKeyPressed true for the matching soft-key number, so that a left soft-key press on the home screen runs its option command.